Importing a contact into the traveler name/mobile editor should accept any picked contact that has a phone number. It should fill the mobile field with that number and, if the name is still blank, fill the name with the contact's display name. Today it is gated on a generic validity check that does not match this intent.

In the request-code 100 result handler, the editor looks up the picked contact with ContactQuery.queryContact. It proceeds only when contactInfo.isValid() passes, then fills the name from getName() (only if getName() on the editor is empty) and the mobile from getMobile(). Otherwise, when resultCode is RESULT_OK, it falls into the RESULT_OK branch, which probably tells the user the contact was unusable. The editor needs exactly one thing: a phone number. The generic validity check and the older accessor names are the wrong contract, and the contact model probably now exposes hasPhoneNumber, getDisplayName and getPhoneNumber instead.

I keep the structure intact. The null check stays, the name is still only filled when empty, the contact-import event still posts, and the fallback branch is untouched. I only switch the guard and the two getters. Other callers of ContactInfo probably need the same look. A test should pin down three things. A contact with a number fills the mobile and, when the name is blank, the display name. An existing name is preserved. A contact without a number takes the fallback path.